Discount audits compare by identity, so two audits of the same discount with the same values are never equal, and they cannot serve as set or map keys the way the tax and line-item objects are meant to. Also, isStoreCoupon answers wrongly because it checks the wrong assignment basis code. Both should work correctly.

Today AbstractDiscountAudit has no equals or hashCode of its own, so the item and transaction discount audits that extend it probably fall back to identity. I am giving the domain classes (taxes, item prices, order statuses, promotion line items) value equality through EqualsBuilder.reflectionEquals, replacing the old toString comparisons. Discount audits sit inside item prices, so they need the same treatment, or a reflective compare of an item price fails on any copy. I use reflectionEquals here too, so every field counts, subclass fields included. For hashCode I hash only ruleID, discountMethod and assignmentBasis with Objects.hash, which tolerates nulls. Because these are a subset of the compared fields, equal audits always hash the same. The rule field is compared through its own equals, and that still needs a look.

While here, I am fixing isStoreCoupon. Its comment names the "CP" basis, but it compares assignmentBasis to 2. The store-coupon code is 3.

Tests should pin down several things. Two audits with equal values are equal and share a hash. A change to any one field breaks equality. null and unrelated objects compare false. isStoreCoupon is true for 3 and false for 2.